The AI forward editor no longer builds, because the record list on the result it receives can no longer be read with property syntax. Both the trim and cache setters need to read it again, with unchanged behaviour, so that AI forward results keep applying.

Both setters in AIForwardEditor read `result.iRecordList` inside their block, after assigning `iClipEditMetaData`. The trim variant clones the first record and applies the `offset` argument. The cache variant takes the first record without cloning it and applies `mStatePointOffset`. The result type now exposes the list only through explicit accessor functions, so property syntax no longer resolves. Many other editors switch to `getIRecordList()`/`setIRecordList(...)` the same way, and `work.isPhoto` becomes `isPhoto()`.

I could add an extension property to keep the old syntax. That would hide the new shape and diverge from the other editors, so I call `getIRecordList()` directly. I am assuming it returns the same stored record objects. The cache path depends on that, because it mutates the first record in place without a clone. An empty list still gives null through `firstOrNull`, so no offset is applied. Tests should check three things: the cloned record gets the argument offset; the cache path gets the stored offset on the original record; an empty result gives null.